Three video screens (add watermark, audio extraction, remove watermark) each repeat the same steps: build a timestamped PNG path in the disk cache, save the transformed watermark bitmap there, and swallow any IOException. Put that in one shared place so the screens stay consistent and are easier to maintain.

Today, VideoAddWaterActivity, VideoAudioExtractionActivity and VideoOutWaterActivity each build a path from GeneralUtils.getDiskCachePath plus GeneralUtils.getTimeStamp plus ".png". Each then calls FileUtils.saveBitmap inside a try/catch that only prints the stack trace and goes on using the path. The three blocks are the same apart from the variable name, so any fix to naming or error handling would have to be made three times.

I'll add a static helper on FileUtils that takes a Context and the Bitmap, builds the same path, saves the bitmap, catches the IOException the same way, and returns the path. Each screen then calls it in one line. The behavior stays the same, including the fact that a failed save still returns the path. I am not changing that here. With the try blocks gone, the java.io.IOException import in each activity is unused, so I'll remove it. FileUtils probably needs imports for Context and Bitmap if it doesn't have them already. A test should check that the returned path is under the disk cache, ends in ".png", and points to a file that was written.